Call sites in the deathmatch code and elsewhere cast registry lookups and capability values back to their concrete types, such as FirearmItem, ScopeItem, AmmoCapability and IItemHandler. The casts probably no longer add anything. They add noise and hide type mismatches behind unchecked downcasts. The call sites should read cleanly with the types they already have, and game behaviour should stay exactly the same.

In Deathmatch, GLOCK_LOADED casts ModItems.GLOCK.get() to FirearmItem before calling createWithAttachments. It also casts GLOCK_SCOPE_RED_DOT.get() to ScopeItem for the scope argument. The drop path and the reset path both cast the AMMO capability's value to AmmoCapability inside ifPresent. The same pattern shows up in the model registration, in the Uzi hand-off mission and in the aiming client code. My working assumption is that the registry objects and the capability are now typed generically, so get() returns the item subclass and ifPresent hands over the AmmoCapability directly. That needs a check in ModItems and ModCapabilities before I drop anything. If any entry is still a plain Item, removing its cast would stop the build. I'm not adding helpers or wrapper accessors, because the fix is simply to trust the declared types.

GLOCK_LOADED should still build a fresh glock with only the red-dot scope, then mark it fully loaded. Both capability lambdas should keep the same reads and writes. The MODEL95 comparison against the dropped stack doesn't change. The other files need the same cleanup, and the rocket launchers are the case to watch, since RPG_7 and FGM_148_JAVELIN were cast to RocketLauncherItem rather than FirearmItem. A compile is the main check. A test should confirm that GLOCK_LOADED gives a loaded glock with the red-dot scope, and that resetting a player zeroes each ammo type listed.